On the new case screen, tapping the back arrow in the action bar does nothing. The screen stays open and the user has to use the system back key to leave. Tapping the bar's back arrow should close the new case screen, and hide the soft keyboard first if it is showing. This matters because the bar's arrow is the obvious way out, especially while the user is in the middle of typing.

The screen's tests should also press the bar's controls the way a finger would. Right now they trigger clicks directly, which can pass even when a real tap would not work.

The screen's click handler is a switch on the clicked view's id. Its back branch matches R.id.backBtn: it hides the soft input using the clicked view's window token and then calls finish(). The back control in the custom action bar probably reports a different id, most likely actionbar_home_btn, with the arrow image imgBtn_back drawn inside it. If so, the click falls through the switch and nothing happens. The simplest fix is to have that branch match R.id.actionbar_home_btn and keep its keyboard-hiding and finish() behaviour. I could instead attach a separate listener to the arrow image. However, the rest of the screen already routes clicks through this one switch, so I would rather keep a single path. I still need to check that actionbar_home_btn is the view that actually has the listener set and is clickable.

The existing test calls performClick() on actionbar_next_step. That fires the listener no matter what a finger would land on, which is exactly how a broken bar control can hide behind a passing test. I will add a helper that finds the view's position in its window and sends a down and an up event at its centre through the root view, then idles the main looper. This lets touch dispatch decide which view receives the click. The save step in the existing test then taps txt_right_menu, the visible text in the bar, instead of clicking actionbar_next_step directly.

The new test builds the screen with a patient id and name and taps imgBtn_back in the bar's custom view. It then asserts that the activity is finishing. This pins down that a real tap on the visible arrow reaches the back branch.